Calling resetClip or applyReverseClip on the canvas context currently has no lasting effect: the clip changes they make disappear as soon as they return. They should leave the new clip in place for later drawing, while the current transform stays as it was before the call.

Both methods temporarily switch to device coordinates. resetClip does this per its own comment, and applyReverseClip calls setMatrix(null) and then clipRect with REVERSE_DIFFERENCE over the full canvas size. To protect the caller's transform, each one wraps its work in canvas.save() and canvas.restoreToCount() in a finally block. That save captures the clip as well as the matrix, so restoring it throws away the very clip the method just set. The methods are effectively no-ops.

The save state I actually need to protect is only the matrix. So I take a copy with getMatrix() before the work and put it back with setMatrix() in the finally block. This leaves the clip change in effect, and because the restore is still in finally, the transform comes back even if the clip call throws. I could instead use save with a matrix-only flag. I avoid that because those save flags are probably deprecated or ignored on newer Android APIs. Saving the matrix directly also avoids pushing an extra level onto the caller's save stack.

A test should check two things after each call. First, the clip bounds reflect the new clip: the whole device area for resetClip, and the reversed region for applyReverseClip. Second, the transform is identical to what it was before the call.